The subscription API factories in com.e2p.network._openapigen.subscription._di still build against the old DI runtime package, inject. That runtime has moved, and its dependency-handle type and null-check helper have changed with it. Every factory in this package, including the one for PaymentsApplepaymerchantvalidationsApi, needs to build against the relocated runtime. The factories should keep exactly the same behaviour: each one hands the Retrofit instance to the module and rejects a null result. Until they are updated, the network layer will not compile.

Today this factory implements Provider2 for PaymentsApplepaymerchantvalidationsApi and imports Provider2, Preconditions2 and InstanceProvider from the inject package. It holds the module and an InstanceProvider of Retrofit. It exposes a private constructor and a static create. The static paymentsApplepaymerchantvalidationsApi passes the Retrofit to the module and returns the result through Preconditions2.checkNotNull. Those inject types no longer fit the runtime we target. Provider2 and Preconditions2 now live under app.di.internal, the dependency handle there is Lazy, and the @Provides null guard is checkProvidesNotNull. Nothing else about the factory needs to change.

I will repoint the three imports, switch the field, constructor and create parameters from InstanceProvider to Lazy, and change the call to checkProvidesNotNull. I will also update the comment above that call so it names the helper actually used. A compatibility shim that re-exports the old names from inject is an option, but it would keep two runtimes alive. These factories are uniform enough to move directly. The sibling factories in the same package need the identical edit: IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi and probably more. They should all move together so the package never mixes runtimes.

I still need to check the body of get(), which reads retrofitProvider. It has to call whatever accessor Lazy exposes, and I should confirm the name matches what InstanceProvider offered. The component code that calls create also needs a look, because it now has to pass a Lazy. A test should build the factory with a stub Retrofit and confirm get() returns the module's API. It should also confirm that a module returning null is rejected by checkProvidesNotNull rather than silently returned.